The store detail screen no longer builds against its view model and list adapter. The view model now exposes its state as a property rather than a getter method. The adapter exposes the selected schedule tab and the checked group-play position as properties too. The action interface hands banner clicks a read-only list. The fragment still uses the old getter calls and the old mutable list type. It needs to follow these APIs so the screen compiles again and behaves as before: state observation, banner browsing, and starting a group play at the chosen schedule time.

Today `StoreDetailFragment` calls `vm.getState()` in `onInitData`. It reads `mAdapter.getScheduleTabPosition()` and `mAdapter.getShopOrganizeCheckedPosition()` in four places: when it computes the target time, when it derives the play `duration` from `PlayDetailBean.times`, and twice when it builds the `playId` and `startTime` extras for `NavActivity.startUp`. It also overrides `StoreDetailAction.onBannerClick` with a `MutableList<RollingOs>` parameter. The view model and adapter now probably expose these values as Kotlin properties, `state`, `scheduleTabPosition` and `shopOrganizeCheckedPosition`, so the method-style calls no longer resolve. The interface's banner callback takes a plain `List<RollingOs>`, so the old override no longer matches.

The fix is to follow the new surface as it is. I use property access. I widen the `onBannerClick` parameter to `List`, since the body only reads it: it indexes `list[index].photoType` and filters by type for the browser. I don't add getter shims to the adapter or view model to keep the old calls working. That would leave two ways to read the same value. Other callers such as `ProfileFragment` are adjusting to their own view model's surface in the same sweep, so matching each class's real API is the consistent choice.

The interface also changes nullability elsewhere. `onShopOrganizeChecked` and `onShopOrganizeCheckedClick` now take a non-null `ShopOrganizeBean`. `onRecommendItemClick`, `onEvaluationTagClick`, `onEvaluationImgClick` and `onGuessItemClick` now take nullable data. Overrides in this fragment's `adapterAction` object have to match those signatures, and any body that relied on the old nullability needs a look. The unchecked casts of `holder.data` and `it.data` to `MutableList` stay as they are. The indexing still assumes the adapter's position is in range. The `startTime` calculation is also unchanged: it is the offset taken from the `R.id.isi_time` view's tag plus the selected tab's `startTimestamp`, and it stays 0 when there is no schedule item.

A test should pin down that observing `vm.state` still ends loading and falls back to the no-content view for non-Success states. It should check that a banner click on a video opens only videos, with the index found within that filtered list. Last, it should check that booking a group play sends the `playId` of the checked organize item and a start time built from the selected schedule tab.